Tapping the search box on the mark-navigation screen, and on the other course screens with the same box, can crash if the map's location component has not been activated yet. A tap in that state should be ignored quietly, as it already is when there is no fix.

The search click listener in SettingMarkNavigationActivity checks that mMapboxMap is non-null, that getLocationComponent() is non-null and that getLastKnownLocation() is non-null. Only then does it open CourseSearchActivity with that latitude and longitude. The flaw is that the location component object exists before it is activated. Calling getLastKnownLocation() before activation probably throws instead of returning null, so the null check never gets a chance to run. A tap that lands after the map is ready but before activation would then crash.

I am adding an isLocationComponentActivated() check after the null check and before getLastKnownLocation(). The short-circuit && keeps the call from being reached, and the existing "tap does nothing" behaviour still holds. I could wrap the call in a try/catch, but an explicit guard is clearer and fits the condition style already used here. The same guard is needed in CoursePlanRouteActivity, CourseNavigationActivity and CourseMarkPositionActivity, and probably in any other place that reads the last known location. A test should tap search while the component exists but is not activated and expect no crash and no search screen.